In the word wiki list, tapping a similar word should load that word's topic record and show it in place. The similar-word loader is being reworked, and this screen must keep getting a single topic record for the tapped word so the feature keeps working.

When a similar-word event arrives, the fragment first unsubscribes any earlier similar-word subscription that is still active. It then calls SimilarWordLoader.getInstance().load with event.similarWord and event.extra, observes on the main thread, and hands each TopicRecord to onRecordLoaded. The loader's interface is changing alongside other files. I still need to check what load becomes there. My working assumption is that it is renamed, or turned into a more general entry point, and that the operation returning a TopicRecord for a similar word is now called loadSimilarTopic with the same two arguments.

I will make the smallest change: switch the call to loadSimilarTopic and keep the Subscriber<TopicRecord>, the main-thread observeOn, and the cancel-before-reload guard as they are. I am not touching the subscriber, because the element type stays TopicRecord. Before that, I need to confirm that loadSimilarTopic really emits a TopicRecord, that its error path behaves as before, and that no other callers of the old load remain.

A test should pin down two things. Tapping a similar word ends in onRecordLoaded receiving that word's record. A second tap while the first load is still running cancels the first load, so a stale record cannot overwrite the new one.